Every spreadsheet part the converter reads (sheets, shared strings, styles, theme, sheet names, relationships, drawings) is parsed with default settings, so any DOCTYPE in an uploaded file gets processed. Spreadsheet parts never need one, so documents that declare a document type should be rejected everywhere.

Right now each parse site, including the sheet loop in SheetConvertThread, builds a fresh DocumentBuilderFactory with defaults and parses the zip entry straight away. That means whatever DTD a file carries is honoured, and the converter's behaviour depends on file content that has nothing to do with cell data. I want the parser to refuse any document with a DOCTYPE declaration, which I can do with the disallow-doctype-decl feature. That feature name belongs to Xerces. The JDK parser accepts it, but another platform's parser may throw ParserConfigurationException. I'd rather catch that and keep converting than break on such platforms.

A shared factory helper would be tidier. But every class already builds its own factory inline, so I'm applying the same few lines in SheetConvertThread, SheetNames, ExcelStyles, ThemeColors, SharedStrings, SheetRelationships and Drawing. That keeps the change local. In SheetConvertThread the parse call already sits in a try, so I still need to check what it does when a sheet is now rejected. Tests should show that an ordinary workbook converts unchanged, and that a part containing a DOCTYPE fails to parse instead of being processed.